The secured-ticket filtering in the product list view model casts a node to ProductTreeNode twice, right after checking that it is one. The compiler probably flags these casts as redundant. The same checks should read without them, behaving exactly as before, to keep the code clean and warning-free.

Today `isProduct` holds the result of `node is ProductTreeNode`. Then `isSecuredProduct` and `isSecuredFallback` each repeat `(node as ProductTreeNode)` before reading `baseProduct.isTicketSecurityEnabled` and `isTicketSecurityFallback`. Because each read sits on the right of `isProduct &&`, it only runs when the type check has passed, so the casts add nothing but noise. I plan to drop the casts and read `node.baseProduct` directly. The compiler then has to smart-cast `node` from the stored boolean. Newer Kotlin compilers do this, but older ones only do it for an inline `is` check. So I need to confirm the project's compiler version. I also need `node` to be a stable local value, which probably holds here.

One alternative is to inline `node is ProductTreeNode` into each expression. Another is a safe cast with `?.`. Both would drop the shared `isProduct` name, which the filtering comment and later conditions probably rely on. Behaviour must not change: category nodes still give false for both flags. A test that filters a mix of secured, fallback and category nodes should still pass unchanged.